ProxyServer depends on PortCheckManager for basic string work: blank checks and substring and character searches. It also depends on AgentName for the scheme value it compares against and on a three-argument concatenation helper. Those are unrelated classes, so a change to port checking or agent naming could quietly change how server URLs, host:port text, display names and paths come out. The string handling should rest on the project's general string and concatenation utilities, and the scheme value should be owned by ProxyServer itself. The visible behaviour of the model must not change.

Today every blank test in ProxyServer goes through PortCheckManager.isBlank. That covers getServerUrl, getHostPort, getDisplayName, getPath, getUrlOrDefault and buildUrl. getPath also uses PortCheckManager.indexOfSubstring to find "://", with trailing arguments 0, false and 6. It uses PortCheckManager.indexOfChar to find the first '/' after the scheme, with a trailing 4. getServerUrl and buildUrl compare this.scheme against AgentName.value(), and getHostPort builds its result with HashUtils.concat3. None of this belongs to a port-check class or an agent-name class. It ties the proxy model to code it has no business knowing about. Other parts of the project already use StringUtils (RequestParser calls StringUtils.trim) and HashUtils.concat, so these helpers are the natural place for the logic.

My plan is to route the blank checks through StringUtils.isBlank. The two searches go to StringUtils.indexOf overloads. The substring search keeps its start of 0 and its false flag and drops the trailing 6. The character search keeps schemeEnd and its trailing 4. The scheme comparison should use a lazily held constant on ProxyServer, read the same way as the existing CONST_A, CONST_B, CONST_C and CONST_S. I prefer that to keeping AgentName, because ownership of the value stays next to the only code that reads it. getHostPort moves to HashUtils.concat with the same three pieces: the formatted host, ":" and the port. I also need to check that the new constant really holds the same value AgentName.value() returned. Otherwise getServerUrl and buildUrl would pick the wrong scheme branch.

The edge cases follow the current branches. A blank path in getServerUrl falls back to the scheme comparison. A non-blank path is tested for the CONST_A prefix, ignoring case. In getPath, a path without "://" starts the slash search at 0, and a path with no slash yields an empty string. A blank host gives "" from getHostPort. getDisplayName falls back to the host, then to "(unnamed)". In buildUrl a blank proxyHost falls back to host. Whitespace-only strings must still count as blank, so StringUtils.isBlank has to treat them the way the old check did. That needs a look.

Tests should cover several cases. getPath needs a plain path, a full URL with a scheme, a URL with no path, and blank input. getServerUrl needs a blank path with each scheme value and a path with the CONST_A prefix in mixed case. The fallback chains in getDisplayName and buildUrl need coverage, and so does the exact output of getHostPort. I should also search for other callers of the old PortCheckManager helpers and of AgentName.value(). Other files probably change in the same way.